The profile refresh callback in UserProfileActivity is cluttered with "final" copies of the fetched email, credits, yunbi and fans values. Each copy exists only to be handed to the UI-thread lambda. This makes the block harder to read and maintain. The values that don't need a copy should be passed straight through, and the screen should update exactly as it does now.

After the background fetch, the code commits everything with a single editor.apply(). It then makes final copies of remoteEmail, remoteIntro, remoteCredits, remoteYunbi and remoteFans. In runOnUiThread it skips the update if the activity is destroyed or finishing. Otherwise it sets each non-empty value on its view, with the email going through bindProfileEmailOrAccount together with the current name text. Java lambdas only need captured locals to be effectively final, not declared final. I still need to confirm that email, credits, yunbi and fans are each assigned only once. If they are, their copies add nothing, and I can capture the originals directly.

remoteIntro is different. It is probably reassigned somewhere during the parsing, so capturing it directly would not compile. I keep finalRemoteIntro rather than restructuring that code. This is purely a readability cleanup. The empty-value guards, the destroyed/isFinishing check, the single apply and the silent catch of Throwable all stay as they are. The compiler is the main check here. A test, or a quick manual pass, should confirm that non-empty remote values still reach their views, and that empty ones leave the existing text in place.